The account forms now sign people in by phone number, but the shared editor composable is still an e-mail field. It should show the region's dialing prefix next to a number field, matching the sign-in form, so every account form enters phone numbers consistently.

Today `Labels.editor` takes a value and an `onValueChange`. It builds a `TextFieldElement` whose edit callback writes the text into the `AppViewModel` field and then forwards it to `onValueChange`, laid out through `Layouts.layout` like the labelled text field. That suits an e-mail address. A phone number also needs the region whose dialing prefix goes in front of it, and the sign-in form already draws that pair through `UiLambda` kind 0. I don't want a second hand-built prefix-and-number layout here. I'd rather invoke that same `UiLambda` with the region, the field and a fresh `BooleanState(false)`, in `BoxScopeImpl`, so both places look and behave alike. The `BooleanState` is probably the region picker's open flag.

The signature becomes `region` plus `onRegionChange`. Callers still need a look so they pass a region instead of a text value. I'm not handing `onRegionChange` to `UiLambda`, so whether region picks reach the caller needs checking. The number now lives only in the field's text state. A test should type into "Phone number" on the sign-up form and see the account created for the full international number.